The home screen tests leave two gaps. They never check that today's schedule bar appears with a filled-in title. The "knock off work" flow only checks the local work flag after confirming the dialog, not that the server accepted the check-out and now reports the rider off duty. Both can break without any test failing, so both need real assertions.

The home test already waits for the banner and the read count to become visible. I want it to also wait for `linSchedule` to become visible and to assert that `tvScheduleYesTitle` holds non-empty text, so a bar that shows up empty still fails. In the off-duty test, after the "收工" dialog is confirmed, the test only polls `WorkStatus.INSTANCE.isWork()` until it turns false. That flag is local state, so it can flip even if the request fails or the server still thinks the rider is working.

Before clicking positive, I'll get the activity's `WorkViewModel` through `ViewModelProvider(main)`. That way I observe the same instance the screen uses and can await `getWorkOffLiveData()`. I assert its `second` is null, which is probably the error slot. Then a fresh `RiderViewModel` calls `getRiderInfo()`, and I assert `dutyStatus` is 0 from `getLiveRiderInfo()`. That asks the server rather than trusting cached state, which probably makes it stronger than checking the flag. Grabbing the view model only after the click could miss the emission, so it has to happen before. `TestServer.await` is probably what handles the asynchrony here.